The internal unlock checker no longer builds against the current config and onboarding APIs. It still reads the unlock screen id and version through accessors that have gone away. It also publishes the unlock flow through an old holder, using old `OnboardingFlow` parameter names. The result is that the internal unlock screen cannot be loaded or shown.

It should again read the screen id and version from the current remote-config sources. It should build the single-screen flow with the current model and publish it where the unlock screen reads it. The existing behaviour should stay the same: a load failure unlocks nothing, and the flow is set only when validation passes.

Today `ZenletoUnlockChecker` calls `loadScreenData` with `InternalUnlockScreenIdConfig.screenId` and `InternalUnlockScreenVersionConfig.screenVersion`. When products validate, it assigns `ComposableLambdaFactory.unlockFlow` an `OnboardingFlow(name = ..., screens = listOf(...))`. Elsewhere, flag objects are now reached through `INSTANCE` with readers such as `readString()` and `findOption()`. `FeatureFlagsSyncInteractor` already uses `AppAbTestName.INSTANCE.readString()`. So I read the screen id with `InternalUnlockScreenIdConfig.INSTANCE.readString()`. For the version I no longer use the version config object. I read `FirebaseRemoteConfig.getInstance().getLong(FeatureFlag.INTERNAL_UNLOCK_SCREEN_VERSION.key)` and narrow it with `toInt()`, because `loadScreenData` takes an Int. That keeps the key tied to the shared `FeatureFlag` enum instead of a hand-written string. Both reads stay inside the existing try, so a remote-config failure still falls through to `null` and nothing is unlocked. If the key is missing, `getLong` probably returns its default of 0, and that version then goes to the repository unchanged. A value too large for an Int would wrap, which I accept for a version number.

The flow now goes to `UnlockFlowHolder.flow`. `OnboardingFlow` takes `flowName` and `data`, and `data` is an `ArrayList`, hence `arrayListOf`. The flow name `"internal_unlock_flow"` and the single mapped screen stay as they are. I still need to check that whatever reads the unlock flow reads the new holder's `flow` property. A test should pin down three things. When validation passes, the holder gets a flow with that name and exactly one screen. When validation fails, the holder is left untouched. When loading throws, nothing is assigned.